The history video card opens the video player through a router entry point imported as `n1.a_2`, called with `c().a(...)`. Nobody can tell from reading it that this is ARouter, so the click path is hard to follow and maintain. It should use ARouter's readable API, and the navigation must behave exactly as it does now.

In `HistoryGeneratedVideoProvider`, the `flVideoCard` click listener is set only when `selectedVersion` is non-null and `showVideo` is true. It calls `a_2.c().a("/kb_chat/ui/VideoPlayActivity")` and then chains `withString` for the cover URL, the bot id and the video URL. The chained `withString` calls suggest that `a_2.c()` is ARouter's singleton accessor and that `a(...)` is `build(path)`. The other providers and `MeVideoFragment` use the same pattern, on `VideoPlayActivity` and the big-image routes, and they move to `ARouter.getInstance().build(...)` at the same time, so I'm doing the same here.

I'm swapping only the import and the entry call. The route string, the extra keys, the null/`showVideo` guard and `isClickable` all stay as they are, so behaviour should not change. What needs checking is that the ARouter dependency is visible from this module, and probably that no other file still imports `n1.a_2`. A test, or a manual tap, should confirm that tapping a shown video opens `VideoPlayActivity` with the three extras set, and that the card is not clickable when `selectedVersion` is null.